When the app's update dialog offers a new version and the user taps "更新", nothing happens except the dialog closing. The new APK is never fetched, so the user cannot actually update from inside the app. Tapping "更新" should download the new version's package and then hand it to the system installer once the download finishes. This matters because the in-app update prompt is currently a dead end. Users see the new features listed but have no way to get them.

Today DialogConfirmListener keeps the checker, the update info and the dialog. Its onClick only calls dialog.dismiss(), so the confirm button behaves exactly like the other button. The HjAppUpdateInfo already carries what a download needs: through getList() it offers the game id, the game name and the update URL. The app also has its own DownloadManager, which takes a GameInfo and a target directory. I am told it hands the file to the installer once it completes. That is probably the same path game downloads use. Reusing it means I don't have to write a separate fetch-and-install flow, and the update gets the same state tracking.

So in onClick I build a GameInfo from the update info: game_id, game_name, and d_url taken from the update URL. I pass it to DownloadManager.getInstance().startDownload together with the absolute path from ResUtil.getDownloadFile(). If that directory comes back null, probably because storage is unavailable, I skip the download. The dialog still closes in that case. The checker reference is no longer used, so I drop the field. The constructor signature stays the same, so callers need no change. I also need imports for DownloadManager, GameInfo and File, and I rewrite the class comment to say what the button now does.

The settings test should click button1 instead of button2. It should wait until the download task for the served game id reaches the finished state. Then it should assert that the next started activity has the package-archive MIME type and points at a file of the expected size. The phone numbers in the other tests are changing in the same batch. I will double-check those tests still pass together.